The recently deleted screen's injection code uses unclear short names, such as a.b_2, a() and f(), for the context-available listener and the generated component. It should use the real AndroidX and Hilt names, as the search screen now does, so the injection path can be read and maintained.

Right now ActivityInjector implements an interface named a.b_2 and overrides a no-argument a(). When it fires, it checks and sets activity.injected so injection runs only once. It then casts activity.f() to ActionCallback and calls onAction. HiltBaseActivity is being moved to GeneratedComponentManager, registers the injector through addOnContextAvailableListener, and exposes generatedComponent(). So the injector has to become an OnContextAvailableListener and implement onContextAvailable(Context), or it no longer matches what the activity registers. The search injector is getting the same treatment, and I keep the two aligned.

The context parameter goes unused, because the flag-guarded one-shot behaviour stays exactly as it is. The cast target is renamed to RecentlyDeletedActionCallback. I still need to confirm that the generated component actually implements that type. Otherwise the cast fails at runtime. A test should check two things. First, creating the activity triggers onAction exactly once. Second, a repeated context callback does nothing.